The shared multi-type click dispatcher cannot yet handle taps on the writer home screen's recent works and AI functions. It has no public way to reach those handlers or the adapter's context. Tapping these rows should open the document or copy the function text, the same as the home screen itself does.

Today WriterHomeAdapter has instance members that do the work: onDocClick opens a recent document, copyFunctionText copies an AI function's text, and mContext holds the context. MultiTypeClickListener is being taught to dispatch by case number, and its cases 3 and 4 need a static-style entry point that takes the adapters and position. Other adapters are getting the same treatment. PaxFileMultipleItemAdapter, for example, gains a companion onPdfItemClick. So I am adding a companion object with onFileItemClick and onAIFunctionItemClick, plus a contextOf accessor. These only delegate to the existing members, which keeps the behaviour in one place. The other option would be to copy the logic into the listener.

Both helpers call into the host adapter instance, so the listener must pass the right WriterHomeAdapter. The accessors have to be able to reach onDocClick, copyFunctionText and mContext from the companion. Their visibility still needs a look. A test should check that cases 3 and 4 give the same result as tapping the row directly.